In the older "my cars" list screen, after the user pulls down to refresh, the pull header stays open even once the cars have loaded. It also stays open when the request fails. The header should close whenever a car list request finishes, whether it succeeds or fails. A response without "data" should leave the list empty rather than break the handler.

When the getAllMyCar response arrives, onNetWorkResponseSuccess clears usercar and rebuilds it from the JSON. Nothing in that branch tells the pull-to-refresh list that the load is over. onNetWorkFailure has an empty body. So after a pull, the header keeps its height and looks stuck refreshing. onLoad is probably the existing helper that stops the refresh and collapses the header. Calling it first in the success case means it still runs if parsing goes wrong later. Calling it in the failure callback covers the other path. A second issue is that getJSONArray("data") throws when the key is missing and the handler aborts. Switching to optJSONArray returns null instead, and the existing null-and-length check already leaves the cleared list empty.

A test should seed one car, wait for it to load, and change its plate on the server side. It should then drag the ListView down with touch events and check that the header height is above zero while refreshing. Once the new plate shows up in usercar, the header height should be back to 0.